The tiles on the Home tab's live grid have play/pause and close controls, and tile bars too, and none of them is covered by a test. To test them, a test first has to put cameras onto the Home grid by tapping an empty cell and picking a camera from the list. Today the shared test base can only open a camera full screen from the Cameras tab. The tile control tests need an easy way to fill Home grid cells with named cameras, so that pause, resume and close can be checked on real tiles.

In the test base class, watchFullScreen clicks tab 2, takes the current ScrSiteDetails from the local activity manager and waits for the camera ListView's adapter to fill. It then finds the row whose name matches, performs an item click and waits for ScrCreateViewBlankGrid. Adding a camera to the Home grid also ends on a ScrSiteDetails camera list, but that screen is reached by tapping an empty grid cell, not by switching tabs.

I will split the list lookup and click out of watchFullScreen into a private tapCamera(ScrSiteDetails, String), so both paths share one way of finding and tapping a camera. watchFullScreen keeps its tab click and still waits for ScrCreateViewBlankGrid afterwards. The new addToHomeGrid(home, cell, camera) clicks tab 0, casts the current activity to ScrCreateViewBlankGrid, clicks the given cell id and waits for ScrSiteDetails to come up. It calls tapCamera, then asserts that the screen we land back on is the same ScrHome instance, which catches a picker that starts a fresh home. It returns the grid so callers can look up tiles. The assertion message has to stop saying "Cameras tab", because the list now also comes from the cell picker. assertSame needs its import.

For edge cases, tapCamera keeps the existing 10000 ms wait for the adapter, and the position >= 0 assertion still fails clearly on a wrong name. The new TileControlsTest uses this helper twice to place Lobby PTZ and Parking on the grid. It pins down three things: pause stops a tile even after leaving the tab and coming back, play starts it again, and close empties the cell for good while the other tile keeps playing.